The document summary tests always run up to 2026-04-30, so no test covers the boundary where a period ends on the same day as documents. A period ending on 3 Feb must still list the documents dated 3 Feb, for example PZ/1/2 and PZ/2/14 when summarising a single company. Without such a test, a regression that drops the period's last day would go unnoticed.

The test helper `run` builds a `TZestDokParam` from a start date and a search text. It always sets `setDataKonc` to 2026-04-30, which is well past every fixture document, so every existing test has slack at the end of the range. Documents are dated by day. If the engine compared the end date as an instant instead of including the whole day, documents on the final day could fall out. No test would catch this, because none ends a period on a document's date. I want a test that pins down that the last day is inclusive.

I keep `run` as it is and delegate it to a variant that also takes the end date. That way no existing caller changes and the current default stays in one place. The new test uses `TPCM7SummaryDocEngine` on `TestEnv.magazyn()` for 2026-02-02 to 2026-02-03 with no text filter. It asserts that the result contains "PZ/1/2/2026 306.00" and "PZ/2/14/2026 928.80". I use `containsAll` rather than exact equality, because other documents may fall in that window and the point is only that the last-day documents are present. The assertion message prints the list so a failure shows what came back. If this test fails, the engine's end-of-period comparison still needs a look.